In the fill-in-the-blank select screen, the field that holds the options the user has picked is named `map`, but it is a `List` of picked items kept in click order, each with its adapter position. The name misleads anyone reading the submit check, the answer-building loop or the click handler into thinking it is a key-value lookup. Rename it to say what it holds, across every use in the view model, without changing behaviour. Submitting, replacing a pick when every blank is full, and unchecking a pick must all work exactly as before.

The view model keeps the user's picks in a field called `map`. It is declared as `List<Item>`, and the javadoc over it already says "Selected options in click order, each keeping its adapter position." The field is used in several places. The submit path shows the "请将答案补充完整！" toast if it is null or empty. The answer builder copies it into `picks`, sorts by `postionList.indexOf(a.position)`, and loops on its size to decide where the trailing comma goes. The click handler appends a new `Item`. When the size reaches `postionList.size() + 1`, it unchecks the item at `size() - 2` and drops it. On deselect it removes the entry whose `position` matches. None of that is a map operation, so the name actively misleads. Someone could reasonably expect lookups by key or no defined ordering, when order is exactly what the overflow logic depends on.

I'll rename the field to `selections`. It matches the javadoc and says nothing about the data structure. Changing the type to a real map keyed by position would be the other option the old name suggests. But the overflow rule relies on insertion order: it picks the second-to-last entry. A `LinkedHashMap` could keep that order, but it would be a behavioural change with its own risks. The goal here is only clarity, so the type and every algorithm stay as they are.

Every reference has to follow the rename, including the qualified `SelectViewModel.this.map` uses inside the anonymous click handler, which go through the outer instance. The redundant `selections != null &&` in the emptiness check stays as it is. Tidying it isn't needed for this. The Chinese trailing comment on the declaration stays too. The field is package-private, so other classes in the package could reference it by name. Nothing outside this file changes with it, but a project-wide search for `.map` on this view model is still worth doing to confirm nothing breaks.

Since behaviour must not move, any test should pin down the existing outcomes. Submitting with no picks shows the toast and returns. Picks are serialised in blank order with commas between them and none after the last. Picking once more when all blanks are full unchecks the previous pick and keeps the list at the blank count. Deselecting removes only the matching position.